The observers and callbacks type their delegated-property reference arrays with the unclear `ln.k_2` type, not Kotlin's own property reflection type. That makes the code hard to read and ties it to an odd alias. The arrays should use `kotlin.reflect.KProperty` throughout.

In `PostErrorObserver`, the `case 0` branch casts the target to `TestResultFragment` and stores `TestResultFragment.propertyRefs` in a local typed as `k_2<Object>[]`, imported from `ln`. It then reads `transitionDelegate` with `propertyRefs[0]` and hands the error to `TransitionManager.handleFragmentError`. The local itself is never used afterwards. `k_2` is an unclear name for what is plainly a property reference, and the same pattern appears in many sibling classes: `PostTextObserver`, `DismissClickListener`, `GiftDialogShower`, `ActionDispatcher`, `IndexedSupplier`, and others.

I could delete the unused local, but I'd rather keep the change a pure type rename so behaviour stays identical. That means swapping the import for `kotlin.reflect.KProperty` and retyping the local. The fields such as `TestResultFragment.propertyRefs` probably need the same retyping in their declaring classes, and that still needs a look, or the assignment won't compile. Every remaining `ln.k_2` use, including fully qualified ones, has to move too. Compilation is the real test, along with a check that the error-handling path still runs unchanged.